The ring list adapters share a view holder whose name, ScriptItemViewHolder2, says nothing about what it holds, and the comment list uses a content click listener called ContentClickListener2. Both names are unclear and make the adapter code harder to follow. The holder and listener should carry names that describe their role, with no change in behaviour.

BaseRingListAdapter builds ScriptItemViewHolder2 instances in createHolder and fills them in findViews. It passes them to bindClickListeners, bindInfo, bindPlayButton and the abstract bindItem and bindExtra, and declares one in getView. CommentListAdapter overrides bindItem and bindExtra with that type and builds the description with a ContentClickListener2 that is tied to the adapter and position. Neither name tells a reader what the class is for. I rename the holder to DymItemViewHolder, since it holds the views for a DymItem row, and I use CommentListContentClickListener for the comment list's content clicks.

This is a pure rename. The null-item early returns, the scroll reset on countView, and the parenthesised counts from DymItem.formatCount all stay as they are. The abstract signatures in the base class and every subclass override have to change together, or the overrides stop compiling. Other adapters that extend BaseRingListAdapter probably need the same edit, and the old class files must be renamed to match. A successful compile plus an unchanged list render is the main check.